Expired and not-yet-valid certificates in the portal WebView are accepted silently, even when the user has not enabled the "ignore SSL errors" preference. They should be handled like other certificate errors: cancelled with a warning by default, and allowed with the usual warning toast only when the user opts in.

In onReceivedSslError, SSL_UNTRUSTED, SSL_DATE_INVALID and SSL_INVALID share one block. It checks AppPreferences.isIgnoringSslErrors. If that is off, it shows toast_sslerror_disallowed, cancels the handler and returns. If it is on, it shows toast_sslerror and falls through. SSL_NOTYETVALID and SSL_EXPIRED are labels placed after that toast, right before handler.proceed(). So they skip the preference check and the toast and always proceed. The fall-through arrangement is what causes this: those two cases were probably meant to share only the proceed.

The simplest fix is to move the two labels up with the other three so all five share one preference check and one toast. I could give them their own branch, but that would repeat the same check and would also need its own toast. After the move, an expired certificate with the preference on shows toast_sslerror before proceeding, which it does not do today. The test should check that SSL_EXPIRED is cancelled when the preference is off and proceeds once pref_ignore_sslerrors is true. That replaces the current expectation that it always proceeds.